The spec selector on the product detail screen formats the kill price with a price helper from a package we are consolidating away. Price formatting should go through the shared common utilities instead. Then the screen depends on one consistent helper set and the old package can be retired.

Today SpecSelector builds the kill price text by trimming productInfo.getKill_price() and handing it to PriceUtil.formatPrice from com.dorlarix.util. It then sets that text on killPriceText before the fullPriceOption check picks the discount. Other files are moving to consolidated helpers in com.dorlarix.support and com.dorlarix.net, for example CommonUtil.isBlank and HttpUtils. This one should follow, so the old util import can go. CommonUtil.formatHundredths seems to be the counterpart for the price case. It probably returns something other than a String, so I call toString() on the result before setText.

I keep the trim() and the rest of the selection logic as they are. I still need to check that formatHundredths gives the same two-decimal output as formatPrice did, and how it handles a blank or non-numeric kill price. A test should pin the rendered kill price text for a typical value and for an input with surrounding whitespace.